The grid view calls into the game and cell classes using names that no longer describe what they do. The touch entry point and the per-cell "selected" state are being renamed across the project, and the grid view has to follow so it keeps compiling and behaving the same.

Right now `selectCellAt` turns view coordinates into grid coordinates by subtracting `gridLeft` and `gridTop`, then hands them with `cellWidth` and `cellHeight` to `game.touchCell`. The fill logic colours a cell as the current one when `cell.isSelected()` is true, `game` is non-null and the board is not `checked`. In that case it picks the error colour when `showWrong` is set and the cell is not `wrongCell`, and the disabled colour otherwise. The game and cell APIs are being renamed elsewhere, probably because "touch a cell" undersells a method that interprets any touch, and because "selected" clashes with other selection ideas in the model. Once they change, these two call sites break.

I am updating the callers rather than keeping the old names as aliases. Aliases would leave two vocabularies in circulation. The arguments, the condition order and the colour choices stay exactly as they are, so behaviour should not change. The fill-priority comment still says "selected cell", which is worth a look for wording. A test should confirm that a tap still reaches the game with the same offset coordinates. It should also check that the current cell still gets the error or disabled colour under the same conditions.